The address search screen looks up the typed keyword with a blocking geocoder call on a hand-made background thread, and it builds a fresh Geocoder for every search. On Android 13 (API 33) and newer, that blocking lookup is deprecated, and the platform offers an asynchronous lookup that reports back through a callback. Searching should use the asynchronous lookup on those versions and keep the current behaviour on older devices. The result list and the error handling should stay the same for users either way.

Right now, pressing search with a non-empty keyword starts a new Thread. The thread builds a Geocoder from Search_map.this, calls the blocking getFromLocationName(keyword, 10), and puts the result in a Message with what set to SEARCH_RESULT. If the call throws, the exception is logged under TAG and the message still goes out with a null obj, and I assume it is then sent to the handler. The handler then fills address_data, address_text and the adapter. On API 33 and above, the blocking form is deprecated in favour of an overload that takes a Geocoder.GeocodeListener, so a worker thread is no longer needed there.

I'll keep one Geocoder as a field, created in the setup code next to the adapter, so both paths share it. I'll branch on Build.VERSION.SDK_INT >= 33. On that branch I call the listener overload. onGeocode posts SEARCH_RESULT with the address list through handler.obtainMessage. onError logs the error string the same way the old catch block does and posts SEARCH_RESULT with no obj, which matches the current failure message. Then I break so no thread is started. The old thread path stays for lower versions and now uses the shared field. I am not moving everything to a single code path, because the listener overload does not exist below 33. The listener may fire on a binder thread, which is why I post through the handler rather than touch views directly.

Edge cases: the handler has to cope with a null obj on failure, as it already must. Several quick searches can still arrive out of order, as they can now. To test, a search on API 33+ and one on an older version should both fill the list, and a failing lookup should leave the screen stable.